The Robolectric screen tests each carry their own private copies of the same user-level helpers: idling the main looper, opening a group from the launcher, reading the rows of the animal list, grabbing the latest dialog, pressing its buttons, typing into it, reading the snackbar, finding and tapping a labelled view, and querying the database. The copies have started to drift: different signatures, one reads rows through the adapter and another through visible views. I want one shared, consistent set that every screen test uses. Then tests read the screen the same way and a fix to a helper reaches them all.

Right now HerdListTest defines a block of static helpers right after its @Before setup. These are openGroup, idle, row, rows, dialog, choose, press, type, snackbar and query. openGroup builds ActivityPrincipal, scrolls lvGrupos to the group with the given name and clicks it. Then it builds ActivityAnimalList from the intent the launcher started. rows collects the name text of each child of the RecyclerView. snackbar reads R.id.snackbar_text from the decor view. query runs raw SQL through CriaBanco and joins the results as "a|b;c|d". InventarioTest has its own idle, dialog, a press(int) that always uses the latest dialog, texts, withText, click, and a rows that goes through list.recyclerView's adapter. OperationScreensTest has find and tap. tap asserts that the view exists and is shown before it clicks.

The problem is duplication that has already diverged. The two rows helpers can disagree: one counts what the adapter holds, the other counts what is laid out. press takes a dialog in one file and takes only a button in the other. Only tap checks visibility, while click in InventarioTest does not. A new screen test has no obvious place to get these helpers from, so it copies them again.

I plan to move the helpers into one package-level class, Screens, in the test sources. Its doc comment will describe the intent: do what a user would do, which means tap, type and read what the screen shows. The tests will import it statically. I prefer this to a shared abstract base class. The tests already use @RunWith and their own @Before setups, and a static import lets OperationScreensTest pull in only tap while HerdListTest and InventarioTest take everything. The helpers stay package-private static so nothing outside the test package depends on them.

For the merged versions I take the view-based rows from HerdListTest, because it reads what the user sees and not the adapter's contents. The shared class also picks up the view-tree walkers texts and a text finder, plus a tap that keeps the assertNotNull and isShown checks. That is why Screens needs ViewGroup and the assertNotNull and assertTrue imports. There is one edge in openGroup: it clicks via getChildAt(i - getFirstVisiblePosition()) after setSelection and an idle. That only works if the selection actually brings the row on screen, and I keep that as it is. choose uses items.getChildAt(i) without an offset, so a long dialog list could pick a null view. I am leaving that behaviour unchanged in this move.

The other edits are mostly imports. HerdListTest no longer needs Activity, Cursor, Looper, RecyclerView, View, ListView, CriaBanco, Group, Robolectric or ArrayList. It still needs ShadowDialog, shadowOf, AlertDialog, TextView and the rest for its own remaining code, such as longPress. InventarioTest drops Looper, RecyclerView, ViewGroup, TextView, ShadowDialog and ArrayList, along with its private copies. Call sites that used InventarioTest's press(int) need a look against the shared press(AlertDialog, int) signature. Its screen helper now relies on the shared texts. OperationScreensTest keeps its own type(Activity, …) overload, which does not clash with the dialog one because only tap is imported there.

This refactors the tests, so the check is that every test in the three classes still passes unchanged in meaning. The places to watch are InventarioTest's assertions on rows, since the source switches from the adapter to visible children, and any tap that used to go through click without a visibility check and now fails if the view is hidden. No new test is needed beyond keeping those green.